The add-platform and add-supervision test classes each still contain a private photo-picking helper that no test calls, together with imports that exist only for it. The dead code clutters the tests and suggests a photo-attachment path is being exercised when it is not. The goal is to clean it out so the test classes only contain what they actually use.

In AddPlatformTest, pickPhoto grants camera and storage permissions through the shadow application, calls shown, clicks the img_item view of the first child in the recyclerView grid, and then delegates to pick with "photo.jpg". Nothing in the class appears to call it anymore; the tests probably moved to attaching files through pick directly. AddSupervisionTest has a copy that is identical except that it takes an AddSupervisionActivity. I want to delete both helpers rather than rewire a test to use them, because the grid-based flow is what we no longer exercise, and keeping an unused path invites it to rot silently.

Once the helpers go, Manifest and RecyclerView have no remaining users in either file, so their imports go too; TabLayout stays in AddPlatformTest since it is still imported. pick, shown and fill remain untouched. I should confirm with a search that nothing else, such as ItemScreenTest, refers to pickPhoto. No new test is needed; the existing suites should compile and pass unchanged.